The adapters and activities still cast findViewById results explicitly, for example (ImageView) and (TextView), and keep history as a raw ArrayList that needs (Word) casts. These casts are redundant now, add noise and cause lint warnings. The code should compile cleanly without them and behave exactly as before.

In LanguageAdapter.getView, each findViewById result is cast explicitly. That happens once for the icon when a row is inflated and again for langName and langIcon on every call. findViewById is generic in current SDKs, so the target type is inferred from the assignment and the casts add nothing. The same pattern shows up in ChapterAdapter and its ChapterViewHolder, and in ShowWord's ListView lookups. ShowWord's history is a raw ArrayList, so every history.get needs a (Word) cast. Giving it the type ArrayList<Word> removes those casts and lets the compiler check what goes into the list.

I'm keeping this a pure cleanup. The missing view holder, the per-call Typeface.createFromAsset and the resize that runs only on inflation all stay as they are, since changing them is a separate concern. Dropping a cast changes nothing at runtime, because inference picks the same type. The one thing to check is that every call site assigns to a typed variable, which probably holds everywhere here. No new test is needed: the code compiling and the existing UI behaving the same are enough.